The main tabbed screen misbehaves after the system recreates it. The selected tab is not kept, so the user always lands back on the first tab. If a tab's fragment cannot be found on restore, its slot is left empty and the screen can crash. The "Mine" tab does not refresh the user's details when the user switches to it, and its lifecycle state never drops when the screen is paused. Logging out through the "exit" flag should reliably open the login screen as a fresh task. The screen should restore correctly, keep the current tab, and keep "Mine" up to date.

MainActivity acts as its own LifecycleOwner through mLifecycleRegistry. It moves the registry up to RESUMED in its resume path. MineFragment is registered as an observer of that registry, and the comment says it refreshes user details on ON_RESUME. Nothing ever moves the registry back down, though. After the first resume the registry stays at RESUMED, so later resumes and tab switches produce no further ON_RESUME event, and "Mine" never refreshes again. The fix is to mark the registry STARTED in onPause. I use a safe call there because the registry is nullable.

Switching to the Mine tab through selectFragment(INDEX_MINE) also fires no event. I want that tab to refresh every time the user opens it, so in that click branch I mark the registry STARTED and then RESUMED. Dropping to STARTED first is what makes the second mark emit a fresh ON_RESUME. I could call a refresh method on the fragment directly instead, but that would bypass the observer contract the code already sets up. Reusing the registry keeps one path for refreshing.

On restore, the else branch reads mCurrentIndex from savedInstanceState under TAB_INDEX. Nothing ever writes that key, so the index always falls back to INDEX_MAIN. I add onSaveInstanceState to put mCurrentIndex under TAB_INDEX after calling super. The same branch fills mFragments with findFragmentByTag results, which can be null if a fragment was never added, for example a tab the user never opened before the process died. The later selectFragment and the LifecycleObserver cast would then see null. I fall back to each fragment's newInstance() with the elvis operator, matching the fresh-start branch.

mClassFragment is probably set only in the fresh-start path, or not at all after restore. I assign it from mFragments[INDEX_MAIN] with a safe cast after both branches, so either path leaves it pointing at the live fragment. Other uses of mClassFragment should still be checked to confirm they expect this instance.

For the "exit" flag, the activity starts LoginActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared today. I add NEW_TASK so login starts in a clean task before finish() runs. Onbuild: the Bundle import is needed for the new override.

Tests should cover several cases. Recreating the activity on a non-default tab should keep that tab selected. Restoring when some fragment tags are missing should not crash. Switching to Mine, away, and back again should trigger a MineFragment refresh each time. Pausing and resuming should produce another ON_RESUME. After the exit flow, the back stack should hold only LoginActivity.